The modal base class and the window insets helper are moving to Kotlin-style properties, so this modal's overrides and its insets call no longer compile. Bring this filter modal in line so it builds and behaves as before. The nav bar should still receive top insets, and the layouts and minimum height should not change.

This fragment overrides getContentLayout, getTopLayout and getTopLayoutMinHeight as functions, and it registers its nav bar through insetsHelper.setTopViewForInsets before calling handleInsets. Once the base modal exposes contentLayout, topLayout and topLayoutMinHeight as properties, and the helper exposes topViewForInsets as a settable property, these overrides stop matching and the call has no target. I could add function shims in the base class to keep the old names working. Sibling fragments are moving to properties too, though, so I'll convert the overrides to getter-backed vals and assign topViewForInsets directly.

The values stay the same: the feed filter content and top layouts, and a minimum top height of 0. I'm using get() rather than plain initializers because that matches the siblings and avoids storing state during construction. The order matters. The nav bar has to be set as the top view before handleInsets runs, so the assignment stays first. A test should pin down that the modal inflates the same layouts and that insets land on feedFilterNavBar.